Several local variable names in the equalizer screen don't match what they hold, which makes the code harder to read than it needs to be. The list of preset band levels is called `equalizerUtils`, as if it were a helper object. A single `Equalizer` instance is called `equalizers`. A caught exception is called `bug`. I'd like these renamed so each name says what the value is. This is a readability cleanup only, and the equalizer must behave exactly as it does today. It is part of a wider naming tidy-up across the app's fragments and activity.

In the equalizer fragment, the view setup fetches the five band levels for the stored preset position through `getLevelBandByPreset`. It then sets each of the five seek bars to a max of 3000 and a progress of 1500 plus the level. That shift maps the -1500..1500 band range onto the seek bar. The list holding those levels is named `equalizerUtils`. That name suggests a utility class, not an `ArrayList<Short>` of band levels. In `setEqualizer`, an `Equalizer(0, sessionId)` is created and enabled according to the stored preference, and bands 0 to 4 are applied to it. The variable is named `equalizers`, though it is one instance. In the band-reading helper, the catch clause names its exception `bug`. That reads as a judgement on the error rather than a plain handle for it. On failure, the fallback clears the list and rebuilds it from the stored per-band preferences.

My fix is to rename `equalizerUtils` to `bandLevels`, `equalizers` to `equalizer`, and `bug` to `e`, the conventional name for a caught exception. I'll leave `value` in `setEqualizer` alone because the scope there is short and its use is obvious. The larger cleanups the code invites are out of scope for this change. Those include replacing the five repeated seek bar blocks with a loop, or naming the 1500 and 3000 magic numbers. A loop would change the structure, and I want a change that is trivially reviewable as behaviour-neutral. For the same reason, the stray trailing semicolons stay as they are.

All three renames are purely local, so no other code depends on them. The exception variable isn't referenced inside the catch body, so renaming it has no effect. The same sweep covers the other screens. In MainActivity, `intent1` in the restart branch becomes `restartIntent`. The `mInent` typo in SongOfArtistFragment is fixed. In AllSongFragment, `playSong`'s second parameter is renamed from `position` to `type`, since it receives a `Constants.TYPE_*` value. In AlbumFragment, the dialog `header` windows become `window`, and the second `iStart`, in the else branch, becomes `iControlNext`. I'll also correct comments that still cite literal type numbers so they name the `TYPE_*` constants.

Since nothing behavioural changes, there's no new logic to test. The existing checks should still pass: selecting a preset sets each seek bar to 1500 plus the band level, and `setEqualizer` applies the same five levels to the session's equalizer. A compile and a quick manual run through the equalizer screen would confirm nothing was missed.